ResultScatterGraph loads its four answer-marker drawables (correct answer background and foreground, your answer background and foreground) through a project-internal ResourceUtils helper. The neighbouring UI code now loads drawables and colour state lists through the support library instead. This graph should do the same, so that drawable loading follows one convention across the UI. The drawing itself must not change: same drawables, same colour filter on the backgrounds, and the theme argument stays null.

In onDraw, or the draw routine that holds this code, ResultScatterGraph fetches numeric_correct_answer_bg, numeric_correct_answer_fg, numeric_your_answer_bg and numeric_your_answer_fg with ResourceUtils.getDrawable(getResources(), id, null). It then tints the two backgrounds with fillColor using PorterDuff SRC_ATOP and draws them. The ResourceUtils helper appears to be the last link to an internal drawable-loading class. Other UI files are moving to support-library calls: MoreFragment uses ResourcesCompat.getDrawable(getResources(), id, null), and ThemeAttributes uses AppCompatResources.

ResourcesCompat.getDrawable has the same signature shape (Resources, int, Theme), so I can swap it in at each of the four call sites and keep the arguments exactly as they are, including the null theme. I don't want AppCompatResources here. It takes a Context and would change how resources are resolved, and a one-to-one swap is all this file needs. I also change the import of ResourceUtils to android.support.v4.content.res.ResourcesCompat. Nothing else in the file refers to ResourceUtils, going by the call sites I'm touching. If other classes still use ResourceUtils, that needs its own check before anyone considers deleting it.

One edge case is nullability. The current code calls setColorFilter on the result without a null check, and ResourcesCompat.getDrawable is annotated nullable. I keep that behaviour as it is, because these are bundled resources that should resolve. Another point is that drawables from the same resource may share constant state, so setColorFilter could affect other users of that drawable. That behaviour needs a look but is outside this swap. To test, render the graph with and without correctMin/correctMax and yourResponse. Then confirm the tinted markers appear exactly as before.